On the minor enrollment emergency contact screen, tapping the info button records a metric but shows nothing to the user. It should open the same explanation the adult emergency contact screen is getting, so people understand what the contact is used for.

Right now `onInfoButtonClicked` in `RteMinorEnrollmentEmergencyContactViewModel` only posts a `RecordEngagementMetricsEvent` with `EnrollmentV2EmergencyContactInfoDidView` for `MetricsEnrollmentTypeV2.MINOR`. Nothing else happens, so the button looks broken. The adult view model is getting an `OpenMoreInfoDialogEvent` carrying `ph7_enrollment_more_info_emergency_contact`. The minor flow should do the same, so that both screens show one explanation and share one string.

I'll post that event right after the metric event, keeping the metric first. This file doesn't import the enrollment module's `R`, so for now I'll refer to the string through its fully qualified path rather than add an import. The fragment or activity hosting the minor screen probably already handles `OpenMoreInfoDialogEvent` if the adult one does, but that still needs a check. A test should tap "More info" on the minor emergency contact screen and confirm that a dialog is showing with "We contact this person only in an emergency.", the same way the new adult account-creation test does.